ListDialog has two problems. First, calling filter() before the dialog is shown is not reliable: the comment claims it is safe, but the call touches the RecyclerView before onCreate has set up the content view. Filters should work whenever they are called, with early calls taking effect once the list exists. Second, passing cancelable = false in the dialog properties is never applied. The dialog only respects that setting if Dialog's default stays untouched. Both settings should behave as requested.

Today filter() always does recyclerView.post { adapter.filterSelected(predicate) }. The comment says posting makes calls made before show() safe. But the post needs recyclerView to exist, and recyclerView is probably only resolved once onCreate has set the content view, so an early call can fail or be lost. I considered relying on the post alone or lazily creating the view, but neither gets the predicate applied after the adapter is attached. So I'm queueing predicates in a list while a contentCreated flag is false. In onCreate, right after the layout manager and adapter are set, I set the flag, replay each queued predicate through filter() so it takes the normal posted path, and clear the queue. Multiple early filters should replay in call order. The selection removal still happens asynchronously after filter() returns, so the comment keeps saying that.

The cancelable block only called setCancelable when properties.cancelable was true. A false value was never applied and depended on the Dialog default staying in place. I'm calling setCancelable(properties.cancelable) unconditionally so both values are honoured. Tests should pin down three things: a filter called before show() removes matching items once the dialog is created, a filter called after show() still works, and a dialog built with cancelable = false ends up non-cancelable.